On a phone, the Settings list does not get the full screen width. The detail pane, which spans from a guideline to the edge, still takes up room even though phones open each entry as its own screen. The list should use the whole width on phones, and the tablet layout should stay as it is.

Right now Settings reads isTablet from R.bool.isTablet and then sets the app bar title. Every load method branches on that flag, so on a phone tapping an entry starts that entry's own screen and nothing is ever put into settingsContainer. The layout still holds the container, though. It probably stays constrained from the guideline to the edge and keeps its share of the width, so the list is squeezed for a pane that never shows. The simplest fix is to hide the container on phones with View.GONE as soon as isTablet is known. INVISIBLE would not do, because it still takes up space. A phone-specific layout file would also work, but it means keeping two layouts in sync, and the flag already exists.

I still need to check that the list's constraints let it stretch once the container is gone, and not stay pinned to the guideline. The test should check that on a phone the list's width equals its parent's width minus about one density unit for the separator. On a tablet, every pane fragment should be about half of the container parent's width.